Several query methods in the sales-compliance class, CumplimientoVentas, leak database resources. The statement and result set held by the viewTableObj helper are closed only on the normal path. In the sum-style methods they are closed only when a row is found and the method returns early. When no row comes back, validation fails, or an SQLException is thrown, the result set and statement stay open. Over many calls this can exhaust cursors or connections on the database. Every one of these methods should release its statement and result set on every exit path, and the returned values and error reporting should stay as they are.

Four methods in this class share one pattern. Inside an outer try that catches SQLException, each one creates a viewTableObj. It runs a query built by ConsSelect (construirIndicadores, construirSumatoria, construirSumatoriaDes or construirSumatoriaAseg), passes the ResultadoSelect through validarDatos, and reads the ResultSet. The first method closes with objVT.closeRs() and objVT.closeStmt() after its processing block, but only when nothing throws. The other three call those close methods only inside the branch that reads a row and returns SUM_VENTA.

That leaves several paths where nothing gets closed. The sum methods skip cleanup whenever restultCode is non-zero after validarDatos, or no row is read. In all four methods, an SQLException from the query, from validarDatos or from reading columns jumps straight to the catch, and the statement and result set stay open. On a long-lived connection these handles build up.

The simplest fix that fits the existing structure is an inner try/finally, opened right after objVT is created and covering the query and processing, with closeRs and closeStmt in the finally. A finally runs on the early return of SUM_VENTA, on falling through, and on exceptions, so each method has one cleanup point. I'm keeping the outer catch so setError and the logging behave as before. try-with-resources would be tidier, but viewTableObj probably doesn't implement AutoCloseable, and changing that class is outside this file. Moving objVT out to put a finally on the outer try would also work, but it changes the scope of the variable for no benefit. I'll leave the inner block's indentation alone so the change stays small.

Edge cases to check: closeRs and closeStmt have to cope with being called when no statement or result set was ever opened, for example when viewTableObjSet throws before assigning them. That needs a look in viewTableObj. If those methods can throw themselves, an exception in the finally would hide the original one. They are probably declared to throw SQLException or nothing, so the outer catch still applies. In the sum methods, the return value is computed before the finally runs, so closing afterwards doesn't change what is returned.

A test should drive each method through three paths: a row found, no row or a validation failure, and a query that throws. For each it should check that the result set and statement are closed exactly once. It should also check that SUM_VENTA is still clamped to 0 when negative, and that an SQLException still results in setError(1, "ERROR", ...).